Group picture replies and linked-accounts nodes cannot be parsed today. The key dispatcher has no entries for the parent-group link, the success and partial picture responses, or the linked-accounts pieces. GroupHierarchy and the linked-accounts wrapper depend on these keys. They need to resolve so that these stanzas parse into typed objects and compare by value.

BloksUtils.keyOf(id) returns a BloksKey that switches on id and builds the matching field type. It has no cases for 21, 22, 23, 113 or 121. GroupHierarchy already asks for keyOf(21) for ParentGroup, and for keyOf(22) and keyOf(23) for the SubGroup success and partial variants, so those union reads have no key to dispatch to. I am adding those three cases. Case 21 reads the "parent" child through BloksFieldReader.readChildField into a GroupParentLink. GroupParentLink must also implement ParentGroupUnion so the cast in GroupHierarchy holds. Cases 22 and 23 build PictureResponse and PictureErrorResponse directly. The sibling SubGroup key, function shape 72, reads "linked_parent" the same way.

Case 113 builds LinkedAccountsData and case 121 builds LinkedAccounts, for the linked-accounts wrapper. The wrapper's code still needs a look to confirm which ids it uses. Tests should pin down the following. A parent picture yields a GroupParentLink holding a ParentApprovalSetting. A 304 with a linked_parent yields a NotModifiedError. A picture with neither child throws and names the missing <linked_parent>. LinkedAccounts read from their child compare as equal.